The list-loading callbacks in InformationSoulListFragment are hard to read because of their naming. The HTTP status parameter is called `i`. The parsed response is `jsonObject_`, the message is `string`, and `info` is a redundant alias for the same object. Anyone reading or debugging the response handling has to decode these names first. I'd like the handler cleaned up so the names say what they hold. Behaviour should stay exactly as it is today.

Inside loadList, the AsyncHttpResponseHandler's onSuccess and onFailure take the status code as `i`. onSuccess parses the body into `jsonObject_` and reads "msg" into `string` and "status" into `status`. When status is 1, it copies `jsonObject_` into `info` only to call getJSONArray("data") on it. The alias adds nothing, and the generic names hide intent. I'll rename the parameter to `statusCode` in both callbacks, the parsed object to `json`, and the message to `msg`. I'll also drop `info` and read "data" straight from `json`. These are local and parameter renames inside an anonymous class, so no other file needs to change. Overriding methods don't depend on parameter names, so the overrides still match. I still need to check the rest of onSuccess, past the loop, for any later use of `jsonObject_`, `string` or `info` and update it too, or it won't compile.

Nothing in control flow should move. The API-17 and destroyed-activity guard stays. So do the status == 1 check, the per-item ModelInformationCateList construction and the partial-append behaviour when parsing fails midway. The same goes for the empty onFailure body. No new test is strictly needed. An existing or added test can pin down that a status-1 response with a "data" array still appends every entry, and that a non-1 status appends none.